The proxy screen's root content builds its layout with unclear single-letter members such as androidx.compose.foundation.layout.c.c and androidx.compose.foundation.layout.a.a.b instead of the Compose layout library's public modifier functions. These are not part of the library's stable API, so the screen is fragile against library updates and hard to read. The root box, glass backdrop and transparent surface should get their sizing from public Compose layout calls, and they should look and behave exactly as they do today.

The root box is built from Modifier.Companion followed by then(androidx.compose.foundation.layout.c.c). The transparent surface uses the same modifier. The glass backdrop gets androidx.compose.foundation.layout.a.a.b(companion). From how they are used, c.c is probably the full-size fill modifier and a.a.b is probably BoxScope's matchParentSize. The names themselves are unclear, and I don't want screen code relying on them.

The fill is easy. SizeKt.fillMaxSize(companion, 1.0f) is public and takes only a Float fraction, not a Dp, so Java can call it directly. A fraction of 1.0f is the full fill, which is what I expect the current member does; I still need to confirm that. The backdrop is harder. matchParentSize is a member of BoxScope, so no static Java entry point reaches it. I'll route it through a small Kotlin object, LayoutModifiers, that calls it inside with(BoxScopeInstance). I could just use fillMaxSize on the backdrop as well, but that changes behaviour. matchParentSize sizes the child to the box after the box is measured and has no effect on the box's own size. fillMaxSize takes part in measurement. The backdrop should keep following its parent, so I keep matchParentSize.

The same unclear members appear in other screens: the tab content, the login form and the progress-indicator lambdas. They need the same treatment. Some of those take Dp values: height, size, width, and padding with a default mask. Kotlin mangles the JVM names of functions with inline-class parameters, so Java cannot call them directly. LayoutModifiers should therefore also wrap height, size and width. It should wrap a padding form that keeps the mask semantics, where bit n leaves the n-th edge at 0.dp. It should wrap BoxScope's align too. Plain fillMaxSize, fillMaxWidth and PaddingKt.padding with PaddingValues can be called directly.

A test should check that the backdrop exactly covers the root box and does not enlarge it. It should also check that the surface fills the screen, and that recomposing on connectedState changes keeps those bounds.